The `getFavRow` lookup in `DBHandler` takes a parameter named `id`, even though it actually matches favorites by video id. Its own doc comment has to warn about the mismatch. Callers can easily pass a row id by mistake. The parameter should be named for what it really is, so the signature explains itself.

Right now `getFavRow(String id)` builds a raw query that filters on the literal column `vid` and binds `String.valueOf(id)` as the only argument. It returns every matching row as a `Pojo` list. An empty list means the video is not a favorite, and more than one entry means it was added more than once. The doc comment has to say "even though the parameter is called id", which shows the name is misleading. A reader could think it takes the row's primary key.

I am only renaming the parameter to `vid`, updating its single use in the bind arguments, and rewording the comment without the caveat. Java callers pass arguments by position, so probably no call site needs to change. It is still worth checking that callers really pass a vid. Behaviour stays the same, including the null case that binds as the text "null". The existing note about keeping the literal column name in step with `FAVORITE_KEY_VID` stays as it is.